In the real-name verification screen, the request's parameter object sits in a local called `bean1` next to the outer `bean`. The name hides what the object is and invites mix-ups. It should say it is the request's parameter data, matching the team-detail and teen-mode screens, which are being updated the same way.

Right now RealManActivity builds a RealManBean with asmName "NFT_实名认证". It then creates a RealManBean.ParamDataBean called `bean1`, fills in the account name from `name` and the ID card number from `sfnum`, and attaches it with setParamData. The JSON is then posted to Api.startLive. Having `bean` and `bean1` side by side tells a reader nothing about which object is the envelope and which is the payload. The same naming shows up in ZhanduiXqActivity and SetKidPwdActivity.

I'll rename the local to `paramData`, after the setter that receives it, and use the same name in those other activities. That keeps the convention uniform. This is a local rename only, so the setter calls, the asmName and the serialized JSON stay exactly as they are. No other code refers to a method-local name, so nothing else needs changing. Any check would only confirm that the request body is unchanged: asmName plus paramData with the account name and ID card.